The bidding goods list needs to page and refresh against the new list callbacks, which now always deliver a non-null list. Each goods row's "can bid" flag must stay in step with the adapter data, so rows show the right state after refresh or load-more.

In both the load-more branch and the refresh branch, the fragment builds a canBid list holding one false entry per record in mData. This keeps the flag list the same length as the data it goes with. The list is declared as MutableList<Boolean> even though it is built as an ArrayList. Whatever receives it, probably the adapter or a stored field, seems to need a real ArrayList. With the current declaration that means a cast or a copy at the point of use. Declaring both locals as ArrayList<Boolean> fixes this without changing behaviour. I could instead widen the receiver to MutableList, but I would need to check who else uses that type first, so I'm keeping this change local.

Since OnGoodsDataListener now passes a non-null mData, these branches need no null handling. An empty mData gives an empty flag list, which is fine. A test should check that after a refresh and then a load-more, the flag list length equals the adapter's item count and every new entry is false.